Several screens call the logging helper and the progress HUD through one-letter method names like KLog.b and progressHud.a(), b(2) and c(). These names hide what each call does and may not match the named API. Calls should use clear, named methods without changing behaviour.

In the test-app activity, onApiHostChecked logs the checked id with KLog.b. The loading helper builds a KProgressHUD with create and setStyle, then chains b(2), a(0.5f) and a(cancel). It shows the HUD with a() when isShowing() is false. hideLoading calls c() and then drops the reference. Nothing in these names says what they do. The same calls in the base activity and fragment classes are being moved to named methods. So in this file I map b(2) to setAnimationSpeed(2), a() to show() and c() to dismiss(), and the log call to KLog.d. This matches how the other classes are being updated, which keeps the project consistent.

The guards stay as they are. The HUD is built only when progressHud is null. show() runs only when it is not already showing, and after dismiss the reference is nulled, so the next call builds a new HUD with the new cancel flag. The trailing a(0.5f) and a(cancel) in this builder still need a look. A test should check that loading shows once, hides once and can be shown again.